The catalog loader in MainActivity has two problems. When one of the XML feeds arrives but fails to parse, loading stops there and the feeds after it are never requested. Each fetch also builds a brand-new Volley request queue tied to the activity context, so a new queue piles up with every load. A bad feed should be skipped, and later loads should reuse one queue.

Right now `xmlParsingUsingVolley` calls `Volley.newRequestQueue(appContext)` for every request. Each call makes a fresh queue with its own worker threads, and the queue keeps hold of whatever context it was given. I'll keep a single static `requestQueue`, create it lazily on first use, and build it from `appContext.getApplicationContext()` so it doesn't hold on to an activity. A fully shared singleton elsewhere would be cleaner, but a static field in this class is the smallest change. I should still check whether other callers in the project create their own queues.

In the success listener, a parse exception is only printed, so the `loadStep` chain ends there. I'll copy the advance from the normal path. When `loadStep < 2`, increment it and request the next feed: `updateXmlUrl` when step becomes 1, otherwise `appsXmlUrl`. The bound stops the retries from looping past the last feed. A test should feed malformed XML for the first feed and assert that the later URLs are still requested, and also assert that two loads share one queue.